In ShortcutManager, the inner loop that collects a category's shortcuts walks the binds with an iterator named `iterator2`. The name sits right beside the outer `iterator` and says nothing about what it traverses, so the loop is hard to follow. The loop should read clearly, with behaviour unchanged.

Inside the loop over categories, the code casts `iterator.value()` to a NamedShortcutsItem. It then iterates `this.bindsById.values()` with a second iterator called `iterator2`. Each Shortcut whose ClickEvent2 has a non-null category equal to `category.getName()` goes into `categoryBinds`. The only trouble is the name. `iterator2` reads like a numbered copy of the outer `iterator`, and a careless edit could swap the two. I'll rename it `bindIterator` so it says it walks the binds.

I'm keeping the explicit Iterator rather than switching to an enhanced for loop, because this is a naming cleanup and it should not restructure the logic. The null checks and the equals comparison stay exactly as they are. It is a local rename with no effect outside the method, so no other code needs updating. Any existing test of category grouping should still pass unchanged. If none exists, one should confirm that shortcuts whose click event has a null category are skipped and matching ones are grouped.